When a request-approval sheet is open and the screen is re-created, for example by a rotation, the app crashes. The system tries to rebuild the dialog and cannot. The sheet should come back closed and the app should keep running. The other dialogs opened the same way need the same outcome.

RequestApprovalFragment takes its TeacherRequestInfoDto and its approved callback through the constructor. When the activity is re-created, the FragmentManager restores any open dialog by calling a no-argument constructor. This class has none, so the restore throws and the app crashes. Even if the restore succeeded, the request and the callback that answers the caller would be gone. Moving the data into arguments would keep the request, but a lambda cannot live in a Bundle. So I'd rather let the fragment be rebuilt and then close at once.

I'll give every constructor parameter a default: an empty TeacherRequestInfoDto wrapping a blank TeacherRequest, and a no-op lambda. That gives Kotlin a no-arg constructor. In onViewCreated, when savedInstanceState is not null, I call dismiss() and return before any binding setup runs against the placeholder data. The same pattern goes into StreamCreateDialog, StreamUpdateDialog, LearnerGuardianDialog and DialogTimeConfirmation, and DialogEnroll gets the defaults and a dismiss() in onCreateDialog, without a return. A Robolectric test should open each dialog, recreate MainActivity, and assert that there is no crash and the dialog is no longer showing.